In the adapter's row-binding code of the visit medication update list, the image view for each row is held in a local variable whose name doesn't match the other row view it works with, the title text view. That makes the binding and click-handling code harder to read as one unit. The variable should be renamed to pair with the title text view, consistently everywhere it is used in that method. Behaviour must not change: header rows still hide the icon, and tapping an editable row still flips its selection state and icon.

Right now getView inflates activity_hz_visits_yaopin_list_item, looks up titleTv from R.id.title_tv and an ImageView called xuanzeIv from R.id.xuanze_tv. For rows whose "type" is "0" it sets the time text, hides the image view and greys the background. For other rows it shows the xuan2 or xuan drawable based on the "select" flag. Inside the click listener, when change equals "change", it swaps the drawable, flips "select" between "0" and "1", and calls notifyDataSetChanged. The name xuanzeIv is the only thing that needs fixing. I want it to read alongside titleTv, so I am renaming it titleIv.

This is a rename of a local only. The listener captures the variable, so every reference has to change together: the visibility call in the header branch, the two initial setImageDrawable calls, and the two inside the toggle. If I miss one, it won't compile, so the compiler confirms the rename is complete. I am leaving the resource id R.id.xuanze_tv alone. Renaming it would mean editing the layout XML and possibly other lookups of that id elsewhere, which widens the change past this one method. The mismatch between the id name and the variable name is acceptable for now. The comments near the header branch mention dru_specialdrugs and the selection scope, not the variable, so they stay accurate.

Since behaviour is meant to be identical, a test should fix the existing behaviour rather than anything new. Header rows (type "0") should have the image view GONE. A non-header row with select "0" should show xuan2 and otherwise xuan. In change mode, a tap should flip both the drawable and the "select" value in the backing map.